The online play test stops after checking the chat emoji, so nothing covers the in-game menu during an online match. We need coverage that the menu opened from the table lists the expected rows, that its info row opens the table's info panel, and that choosing exit to lobby asks for confirmation instead of leaving. Without that, a regression in the online menu could go unnoticed.

Right now the online match test seats the player, sends an emoji, waits until `emoji1Image` is visible, and then calls `match.startGame()` to leave the table. The in-game menu is never touched. That menu opens from `btnMenu` on the game layer and renders as the `rv_drawer_items` RecyclerView inside the left drawer fragment's root layout. To reach it, I add a helper that clicks the menu button, runs the loop briefly, finds that list and lays it out with the existing `layOut` so view holders exist. A second helper taps a row by adapter position by casting the holder to `DrawerItemsViewHolder` and clicking its `root`, since the click listener is probably on that view rather than on `itemView`.

The checks go after the emoji step, while the player is still at the table and before `startGame` leaves. For an online match I expect 5 rows. Position 2 is the info row: after tapping it, `animationParent` should hold exactly one child, the info panel. Position 4 is exit to lobby: it must show `multiplayerQuitDialog` and not quit right away. Before hard-coding those positions I still need to check them against the adapter's ordering for online games. I reopen the menu before each tap because the first tap probably closes the drawer.